LoginActivity no longer matches the callback interfaces it implements. Its login callbacks use onLogin-style names and the title bar's Skip action overrides performAction, so the @Override methods do not line up with DataCallback or TitleBar.TitleBarAction. The screen, including its Facebook login callback, should build again against those interfaces. Login progress, success, failure and Skip should behave as before, because this screen is the entry point to the account.

Today the activity and its inner FacebookLoginCallback both implement DataCallback<User> through onLoginStart, onLoginSuccess, onLoadingDone and onLoginError. The Skip action overrides performAction. Other code that implements DataCallback, such as the new SyncService, uses onStart, onSuccess, onError and onComplete. That means these @Override annotations point at methods the interface does not declare. The same probably holds for the title bar action, which I will switch to onClick. I am renaming the methods rather than wrapping them in an adapter, because the bodies are fine and only the names are off.

The tricky part is the outer activity. DataCallback's onStart() has the same signature as Activity.onStart(), so renaming onLoginStart creates an override of the lifecycle method. An empty body there would skip the framework call and break the activity, so it has to call super.onStart(). What still needs a look is whether the login presenter calls onStart() on its callback. If it does, it would re-run the activity's lifecycle onStart, and handing the activity's login to a separate inner callback, as the Facebook path already does, might be cleaner. The inner FacebookLoginCallback has no such clash, so its onStart stays empty.

Behaviour inside the bodies stays as it is. The outer onSuccess ignores a null user, while the Facebook onSuccess still dereferences the user. onComplete dismisses loadingDialog when it is non-null, and the two onError methods show different toasts. A test should check that a successful login, a failed login and completion each reach the right renamed method and dismiss the dialog. It should also check that Skip either finishes the activity or navigates, depending on launchedAfterLogin.